The activity map screen no longer builds against its view model: how the call flag, the screen info and the connectivity state are exposed has changed. The screen should compile again and behave exactly as it does today.

Right now the activity calls `isOnCall()` as a function and reads `screenInfo` and `connectivityStateLive` as properties on the model. The model's accessors have probably changed form: the call flag becomes a property, while screen info and connectivity become getter functions. Because the call sites no longer match, the build breaks. Other activities in the same pass get the same fix. Retail homepage, settings and box pass move to `getConnectivityStateLive()` and similar getters. The navigation drawer moves the other way, to `model.connectivityStateLive`. So each screen simply follows whatever its own model exposes now.

I could add shim accessors on the model so both forms work. I would rather keep one accessor per value and fix the callers, so no duplicate API is left behind.

Behaviour must not change. A null `isOnCall` value still does nothing. A true value still clears the flag and opens the box pass. Null screen info and null connectivity values are still ignored. The directions button still follows the online state.

A test should check two things:
- The directions button's enabled state follows connectivity.
- Returning to the screen after a call resets the flag.